A number of screens can't get their view models from the shared Dagger view-model factory because those view models aren't registered in the Lorvonix view-model map. The affected areas are cost breakdown, 4G activation, analytics, articles, invoice detail, the Plume pod setup flow, notification overlay, speed test, Wi-Fi pods password, and the North Star My Products screens including DTV details and Share Wi-Fi. These screens should resolve their view models through the same injected factory as the rest of the app. That keeps construction consistent and lets their dependencies be supplied by the graph instead of wired by hand.

The module `LorvonixViewModelModule` is an abstract Dagger module. Each `@Binds @IntoMap` method is keyed with `@LorvonixViewModelKey(SomeViewModel::class)` and contributes one entry to the `Map<Class, Provider<ViewModel>>` that the app's factory reads. It already covers a long list, ending with `DrateDexStackViewModel`. Seventeen view models are missing from that list. Any code that asks the factory for one of them will find no provider. Those screens are stuck building the view model themselves or failing at runtime when the lookup misses.

The fix that fits the module's existing pattern is one binding per view model, all in the same style. I add the imports and seventeen `@Binds @IntoMap` methods at the end of the class, taking the concrete type and returning `ViewModel`. An alternative would be a separate module per feature, such as payments, myproducts, or plume. But nothing here suggests the project splits this map by feature, and one module keeps the lookup easy to audit. I'll keep method names as `bindX` to match the neighbours.

`@Binds` only works if Dagger can construct the concrete type. So each of these classes needs an `@Inject` constructor, and every constructor parameter must itself be provided somewhere in the graph. `WifiPodsPasswordViewModel` currently has a plain constructor taking `AnalyticsTracker`, so I'm giving it `@Inject constructor`. `ShareWifiMapper` takes `ResourceManager` and is probably a dependency of `ShareWifiViewModel`, so it gets `@Inject` too. For the other sixteen I still need to check each class for an `@Inject` constructor. Where one is missing, or depends on something unbound like a mapper, repository or helper, I add the annotation or a provider. Otherwise the component won't compile, which at least fails loudly rather than at runtime.

Some imports come from odd-looking packages, for example `app.di.providers.NotificationOverlayViewModel` and `app.factory.helpers.Activate4gViewModel`. Their naming is unclear, but I'll import the classes from wherever they live rather than move them. `SpeedTestViewModel2` has a numeric suffix, which hints at a sibling speed-test view model. I should confirm the two are distinct classes and that the one screens actually request is the one I bind. Duplicate map keys would be a compile error, so I also need to make sure none of these seventeen is already bound elsewhere in the same component.

Call sites matter too. Screens that currently instantiate these view models by hand, or through a custom factory lambda, should switch to the shared factory. If they don't, they keep working but the registration is dead weight. Where a view model takes runtime arguments, such as an invoice id or a product id, constructor injection can't provide them. I need to check whether those values come in through a setter, saved state, or an init call, and leave those flows unchanged.

For tests, the cheapest guard is a successful Dagger build. Beyond that, a unit or instrumentation test should obtain the component's view-model map and assert that it contains each of the seventeen classes as keys. It should also check that asking the factory for each class yields an instance of that exact type. For `WifiPodsPasswordViewModel` and `ShareWifiViewModel` I'd also check that the injected `AnalyticsTracker` and `ResourceManager` are the graph's instances, so the mapper's frequency normalisation uses real resources.